In the recurring buy flow, tapping the crypto step does nothing, so users cannot open the crypto selection sheet. A crypto picked there also never reaches the draft, so later steps, such as the frequency footer's crypto code, show the wrong coin. Picking a crypto should open the sheet and carry the choice forward.

Today the view model handles ChallengesEvent.CURRENCY with Unit, so that step has no action at all. When a crypto is chosen, the coroutine rebuilds the steps with buildSteps(event.crypto) and copies only those steps into ZenriRexState. The draft keeps its old currency. The steps now treat CURRENCY as a sheet drawn over the step before it, because isSkipped is true for CURRENCY and DAY_PICKER. CURRENCY_PICKER now points to FREQUENCY, whose footer shows the crypto's code. So the CURRENCY step has to dispatch ShowCryptoSelector, and the success callback has to write event.crypto into draft.currency together with the new steps.

I could keep the crypto only in the rebuilt steps, but the draft's currency (read through the crypto extension) is what the amount and purchase read. Updating it in the same updateState call keeps the steps and the draft in step. The error path still dispatches ButtonClickListenerFactory. A test should choose a crypto from the sheet and check that the frequency step shows that crypto's code. It should also check that the amount screen buys that crypto.